PositionCallback forwards list positions through a subject type with an unclear name and a one-letter emit method. Its override, onPosition, probably no longer matches the callback that CardListController.CardListListener declares. It should accept a standard RxJava 3 PublishSubject, implement the listener's position callback, and keep emitting each position.

Today PositionCallback holds a b_2 and pushes each position into it with e(position), from a method named onPosition marked @Override. The related listener in the event package already overrides onPositionSelected. The activities and fragments are moving to io.reactivex.rxjava3 subjects, so this class probably no longer compiles or is no longer called. I will type the field and constructor as PublishSubject, emit with onNext, and rename the override to onPositionSelected. I am not adding an adapter around the old type, because the callers now create PublishSubject instances directly.

I keep the raw PublishSubject to match the small-card ScrollPositionListener. Parameterising it as PublishSubject<Integer>, as the event listener does, is tidier but needs a check of every construction site. Any remaining implementer that still uses an old callback name needs the same rename. A test should subscribe to a PublishSubject, build the callback with it, call onPositionSelected with a value, and confirm that exactly that integer is emitted.